IconButton now takes one more parameter, which sits just before the content lambda. The call sites in this file still use the old argument order, so they no longer match the signature. Update every IconButton call here so it matches the current signature, and keep the existing behaviour: same click handlers, content and defaults.

Both IconButton calls in this class pass positional arguments: the onClick function, then null modifier, false, two nulls, the content lambda, the composer, and the changed and default masks (1572864 and 62). The signature has gained a nullable parameter right before the content slot, so these positional calls put the content where the new slot sits. The fix is to insert one more null in that position and leave everything else alone. One call uses the IconSingletons.iconContent singleton. The other wraps TextContentLambda in rememberComposableLambda and must keep its key, -1144802684.

I keep the masks as they are because the other updated call sites across the project, such as PasswordVisibilityIcon and DoodleToolbar, also keep their masks unchanged. The remaining call sites need the same edit. A test should render both branches and confirm the click fires and the icon content draws.